Screens in the bills app still colour their empty-state headings, dialog titles and the "The formula" section header through older role-named fields on BillColors, such as titleColor and sectionColor. The app is moving to one shared palette, and those fields are probably going away. Every heading here should take its colour from that palette: titles in the palette's primary-text colour and section headers in its muted colour. This keeps the colours consistent with the Home and "Recently paid" screens and keeps the code building once the old names are gone.

The `SaverDispatch` lambdas draw several fixed headings. Two empty states call `t6_2.b` with `BillColors.titleColor`: "Nothing logged yet" and kind 19's "No bills yet". Kinds 21 and 22 use the same colour for the dialog titles "Replace everything?" and "Nothing was changed". Kind 20 passes `BillColors.sectionColor` to `SectionTitle` for "The formula". These are the only colour references in the file that still go through the role-named fields. Everything else in the palette is now addressed by the generic names `colorPrimary`, `colorSecondary`, `colorAccent`, `colorWarning` and `colorError`.

The mapping I follow is the one `AppColors` sets out. It defines `primaryText` as `BillColors.colorError`, `muted` as `BillColors.colorWarning` and `danger` as `BillColors.colorAccent`. So titles move to `colorError` and the section header moves to `colorWarning`. That matches what `ComposeContentFactory` now does for its "Recently paid" header, which passes `BillColors.colorWarning` straight into `BackupSettingsKt.SectionTitle`. I could route these calls through the `AppColors` aliases instead. I keep them on `BillColors` because the sibling lambdas reference `BillColors` directly, and mixing the two styles in one dispatch class would only confuse readers. The name `colorError` reads oddly for ordinary title text, but it is what the palette calls primary text, so I use it rather than invent a new mapping here.

Nothing else in these bodies should move. The skip check `c.O(changed and 1, (changed and 3) != 2)`, the `c.R()` fallback, the `y_2.y(16)` size and `k_2.h` weight on the empty-state titles, and the trailing flag and mask arguments all stay as they are. Only the colour argument changes, so the stability masks still describe the same call shape.

Other code probably still refers to `titleColor`, `sectionColor`, `faintText`, `negative` or `secondaryText`. `ComposeBlockLambda` is being moved off `faintText` and `negative` in the same sweep, and the rest of the project still needs a search before any old field can be dropped. A test should render each of these bodies and check the text colours. The two empty-state titles and both dialog titles should come out in `colorError`. "The formula" should come out in `colorWarning`, matching "Recently paid". Each body should also still skip when `c.O` returns false.